The dialogs hold their `LevelPlayer` in fields named `screenManager`, and they call vague methods such as `start` and `reset`. Nothing in the name says what those calls do. The field names and calls should say what they mean, so that the dialog code reads plainly and is easier to maintain.

`ExtraLifeDialog` stores its `LevelPlayer` as `screenManager`. Once `blinkCount` reaches 0 in `refresh`, it calls `screenManager.start(this)` to hand control back to the level. The name is misleading, because the object is a level player and not a generic screen manager. `start` is misleading too: the dialog is resuming a paused level, not starting one. The same pattern appears in `PauseDialog` and `HelpDialog`, and in `ExitDialog`, where `reset(this, bool)` really passes on the answer to the exit prompt. I am renaming the field and constructor parameter to `levelPlayer` in every dialog and in `AnimationScreen`, and calling `resume` here in place of `start`.

The logic stays the same. Only the names change. `LevelPlayer` itself has to rename `start` to `resume` and `reset` to `answerExit`, and any other callers need to be updated, probably in files I still need to check. The comment in `refresh` should refer to `resume(this)`, and it stays true because `blinkCount` only reaches 0 once. A test should check that the extra-life dialog resumes the level exactly once after blinking ends, and that the project compiles with no leftover references to `start` or `reset`.